The ledger UI still reaches its icons through an awkwardly named duplicate icon holder, `Icons2`. Helpers sit in a catch-all `Objects2` class that mixes backgrounds, buttons, scrolling and equality checks. This makes the list item, calendar and dialog code hard to read and easy to misuse. Every icon lookup and helper call in the ledger screens should go through the properly named, purpose-specific homes, and the icons, colors and behavior on screen should stay exactly as they are.

In this list item content class, three icon lookups still go through `Icons2`. The first is the selection icon, which picks `checkCircleIcon` or `circleIcon` depending on whether the selection `Set` contains `item.id`. The second is the edit icon next to the totals text. The third is the check mark shown when a key equals `selectedName`. The methods themselves are probably the same on both holders. The only issue is which class they are called on, so in this file the fix is just a switch of receiver to `Icons`. The same icon methods keep being called and the arguments do not change. Nothing here should touch the composer group calls around them (`composer.Z`, `composer.p`), because the group structure depends on the branches staying as they are.

This is part of a wider cleanup, not a local fix. `LedgerUi`, `LedgerUi2` and `LedgerContentLambda` move their `Icons2` calls to `Icons`. Their `Objects2` calls go to `Backgrounds.background`, `ButtonKt.TextButton`, `Intrinsics.areEqual` and `ScrollKt.verticalScroll`/`rememberScrollState`. I could keep `Icons2` as a thin delegating alias, but that keeps the confusing name alive. Updating the call sites is cleaner. Before I remove `Icons2`, I still need to search the project for any remaining references.

There is nothing to test here in terms of behavior. The check is that the project compiles with no remaining `Icons2` usages. A UI snapshot of a selected row and an unselected row, plus the edit button, should show the same icons as before.